The voice note round-trip test depends on timing. Its fake microphone paces itself with sleeps and produces tone for as long as recording runs, so how much audio ends up in the file depends on scheduling. The playback check only counts "loud" samples seen by the audio track shadow, which says little about whether everything recorded was decoded. I want the test to feed a fixed, known amount of sound, check that the file stores the recording time, and check that playback decodes exactly that amount of audio. Then a regression in recording or decoding fails clearly instead of flakily.

Today the fake `AudioRecordSource` in `VoiceNoteTest` fills every requested buffer with a 440 Hz sine at 8 kHz and then sleeps `size / 8` milliseconds, trying to behave like a real-time microphone. The test records for 2200 ms, expects `getDuration()` to be 2, and during playback registers a `ShadowAudioTrack` listener that counts samples above 2000 in magnitude, requiring more than 8000 of them. The audio that reaches the file therefore depends on how sleeps and the recording thread interleave. The loud-sample threshold is a loose proxy: it passes whether or not the whole recording was decoded.

I want the input to be fixed and the output checked exactly. The source will produce exactly three seconds of tone, 24000 samples tracked through `sample[0]`. After that it returns fewer samples, and finally zero, like a microphone that has gone quiet. Without the sleep, the recorder can probably pull all three seconds well before I call `stop()`, so the amount of audio in the file no longer depends on wall-clock pacing. The buffer edge case matters: when `size` crosses the 24000 boundary, the source must return only the remaining count, not a full buffer. That is why the loop bound becomes `n`.

This splits the two quantities the old test blurred. The duration stored in the file appears to be recording time, not audio length. With a 1500 ms record, I expect `getDuration()` to be 1, probably because it is kept as whole seconds. I need to confirm that truncation in the recorder before relying on it. The decoded length is separate. After `onCompletePlay`, `player.getCurrentPosition()` should read 3000, meaning every one of the three seconds was decoded and played. I still need to check that `SpeexPlayer` reports position in milliseconds from decoded frames and keeps that value after completion. I also need to check how the recorder treats a zero-length read, so the run of zeros does not end recording early or write empty frames.

Asserting on position rather than on the audio-track byte stream removes the dependency on `ShadowAudioTrack` entirely. That also drops the `AudioFormat`, `AudioTrack`, `AtomicLong` and `ShadowAudioTrack` imports, and there is no listener to remove at the end. I prefer this to tightening the loud-sample count. Any count threshold would still be a guess tied to encoder gain, while an exact position pins the decoder's frame accounting.

The test should pin down three things: the recording stops and saves within the existing ten-second latch, the file carries the recording time as 1 second, and playback completes with the position at exactly 3000. The messages on the two new assertions should say which of these broke when one fails.